The wizard's font setup casts the result of cloning `getFontData()` back to `FontData[]` three times. The cast is redundant, because cloning an array already returns the same array type, and the compiler flags it as an unnecessary cast. The goal is to get rid of these warnings while leaving the plain, bold and big-bold fonts exactly as they are now.

At present the wizard reads the active shell's font three times. Each time it clones the `FontData[]` array and casts the result to `FontData[]`. It registers the first copy as the plain font. It restyles the first entry of the second copy to `SWT.BOLD`. It restyles the first entry of the third copy to bold as well and then enlarges it. Since Java 5, `clone()` on an array returns the array's own type, so the casts do nothing except produce unnecessary-cast warnings. The fix is to drop the casts and keep every clone, because each font key needs its own copy to be mutated. I am not touching the styling logic or the registry keys.

Other files in the project probably have the same redundant array-clone casts, so they still need a look as part of this cleanup. There is no behavioral edge case, since the compiled bytecode is effectively the same. A test, if there is one, only needs to confirm that the three registered fonts still differ as before: plain, bold, and bold two points larger.